The party-room tests cover seating and kicking guests, but nothing checks that a host can shut an empty seat and open it again. We need a test where the host shuts the first guest seat from its seat dialog and the seat shows as locked. A guest who then tries to take that seat with her own call must be refused. The host then reopens the seat and it shows as unlocked. Seat locking is a host control that users rely on, and a silent break in it, such as a guest still getting into a shut seat, should fail a test.

Guest calls are made through `callAs`. It swaps the current user to the guest, runs the given `AudioViewModel` call against the room's view model, restores the user, and then waits until the returned `ApiResult` reports success. That works for every test so far because every guest action is expected to go through. For a shut seat I need the opposite: Dana's `sendJoin` should come back as a failure. With the helper as it is, the wait would time out and the test would fail for the wrong reason.

I could write a second helper with its own wait. The only real difference, though, is which outcome ends the wait. So I'll give `callAs` a `fails` flag and keep the existing three-argument form, which passes false, so current callers don't change. The wait becomes "a result exists and its success differs from `fails`". With false, it still waits for success. With true, it waits for a non-null failure, so a missing response still times out instead of passing.

Driving the seat dialog is a small piece that runs twice. I'll pull it into a helper that taps the avatar of adapter item 1 in `recycler_seats`, which is the first guest seat. It then waits for the child fragment tagged "SeatManageDialog" and clicks an action view in that dialog. The action ids, `text_view4` for shutting and `text_view6` for opening, have unclear names, so I'll add a short comment at each call. The lock state is read from the adapter's `PartySeat.isLock()`, and I wait on it flipping rather than assuming the update is immediate. Before the first tap, the test needs the host's party running with the IM connection on its broadcast channel, as in the earlier tests. Otherwise the lock change may never reach the seat list.

One edge case is that the seat seems to ignore a second tap that comes too soon after the first. So before reopening I'll sleep about a second and note why. A fixed sleep is crude, but nothing obvious exposes the debounce to wait on. The live id for Dana's join comes from the hosting `AudioPushActivity`, so her call targets the same room.

Other parts probably need a look so that the shut and join-refused paths actually behave this way in the test host. That includes whatever backs the lock and unlock requests and how a join on a locked seat is answered. The test should pin down three things: the seat becomes locked after the shut action, a guest join on it fails, and the seat is unlocked after the open action.